The list-item delegates, DividerDelegate among them, are written against short opaque names for the adapter library and the Kotlin null-check helpers: an interface called c_2 with methods a and b, and checks like Intrinsics.e. That makes it hard to tell what each method does or which contract a delegate fulfils. I want the delegates to use the library's real, readable names so the adapter code is understandable and maintainable, with no change in behaviour.

DividerDelegate implements c_2, which is really the universal adapter's view-holder manager contract. Its a(item) checks by identity that the item is DividerItem.INSTANCE. Its b(parent, inflater) inflates R.layout.item_divider without attaching it to the root and wraps the view in a DividerViewHolder. Parameters are null-checked with Intrinsics.e, and that is Kotlin's checkParameterIsNotNull. The logic is fine. The problem is only that nobody can read these names. So I am pointing the imports at com.jacekmarchwicki.universaladapter.ViewHolderManager and at kotlin.jvm.internal.Intrinsics, and writing BaseAdapterItem out in full. Then I rename a to matches and b to createViewHolder, with the return type ViewHolderManager.BaseViewHolder<?>. The identity check, the inflate call and the argument names passed to the checks all stay exactly as they are.

This has to happen in every delegate together: LayoutAdapterDelegate, SpacerDelegate, BrochureDelegate and AdDelegate. AdDelegate's holder also goes from a to bind, and its ad load gets the proper loadAd and build names. DividerViewHolder probably needs the same base-class and bind renaming, and I still need to check that. The adapter that dispatches through these methods has to agree on the names, or the @Override annotations will fail to compile. A test should confirm that matches is true only for DividerItem.INSTANCE and that createViewHolder returns a DividerViewHolder built from item_divider.